The meter-to-pixel conversion in the maps activity uses misleading names. Its location parameter is called `sydney`, even though any point can be passed. The projected points are called `left` and `bottom`, but they are really offsets to the north and east. Please rename these so the code reads the way it behaves. The result must stay exactly the same.

`metertopixel` takes a map, a distance in meters and a location named `sydney`. It projects that location to screen coordinates. It then projects two more points, offset by `meter` along heading 0 and heading 90 using `SphericalUtil.computeOffset`. It sums the pixel distances from the center to each of these points. The comment above already says the offsets go north and east. Yet the locals are named `left` and `bottom`, which suggests screen directions that don't match. The parameter name `sydney` is probably left over from the sample map code and implies a fixed place.

I'll rename the parameter to `latLng` and the two points to `north` and `east`, then update the `distance` calls to match. This is a purely local rename, because Java callers pass arguments by position. That means no call sites need to change, and the method signature's types stay the same. Behaviour does not change at all. A test comparing pixel widths for a known location and zoom before and after the rename should give identical values.